BatteryInfoRepository keeps a public batteryInfoMap field that each getBatteryInfo call overwrites with its trimmed result. Nothing needs that last-call snapshot, and it invites callers to read state that races between overlapping calls. The repository should hold no per-call result state.

Right now getBatteryInfo builds its own map, trims it with limitCellCount using the first SignalValue's intValue as the cell count, and stores the result's data in the public batteryInfoMap field before wrapping the response with toObservable. The field's own comment says each call fills its own map. So the field is only a copy of whatever call finished last. The returned observable already carries the data, so the field probably has no real reader. I still need to check usages across the project before I drop it. SmartBatteryMonitor has the same pattern and gets the same cleanup.

I am removing the field and its assignment instead of making it volatile or synchronised. Guarding it would keep a shared value whose meaning is unclear when calls overlap. The returned response stays the same, including the IndexOutOfBoundsException on an empty signal list. A test should show that getBatteryInfo still emits the trimmed map.